The platform-5 `initStudyPlay` overload on the study-platform abilities has parameter names that do not describe the values passed in those positions, so readers mistake which argument is which. Rename them to match their real meaning, and keep the values sent to `playInit_5` exactly as they are today.

Right now the abstract `initStudyPlay` in `StudyPlatormBaseAbility` names its parameters courseId, courseWareId, classId, userId, passport, studyName, courseType and studyId. Platform 5 forwards the first, third, fourth and fifth positions to `StudyPlatformInterface.playInit_5`. Platform 6 leaves the method empty. The names probably do not match what callers really put in those slots, so the code reads wrong. I should still check the call sites. I will rename the parameters in place to userId, unused, classId, courseId, courseWareId, studyName, courseType and token. I will not reorder them, because that would force every caller to change. Java picks overloads by type, not by name, so callers and dispatch stay the same.

The class comments on both platforms pick out this overload by the phrase "userId before passport", which is no longer true once the names change. I will reword them to "courseType before token", and the platform-5 inline comment about which values go unsent gets the same update. Platform 6 gets only the new signature and comment. A test should check that platform 5 still passes positions one, three, four and five, in that order, to `playInit_5`.